Several fields in MainCanvas have names that say nothing about what they hold. MenuPanel draws its panel art from MainCanvas.waterImage, which actually holds building and panel artwork. Give the fields accurate names so the drawing code in the panel sprites reads correctly and is easier to maintain.

MenuPanel's draw method copies regions from MainCanvas.waterImage. It uses the 51x64 region at 179,166 in the default branch of the inner switch, and the 135x144 region at 216,0 for case 2. The seasonImage branch already points at a sensibly named sheet. The waterImage name is misleading, because the same sheet feeds HudBanner's banners and the Shop's 179x132 background. So I am renaming the field in MainCanvas to buildingImage and updating every reader in the same pass. Keeping the old name and adding an alias would leave two names for one image, and that is worse.

This is a rename only. The source rectangles, the transforms, and the posX - playerX / posY - playerY offsets stay exactly as they are, so nothing on screen should change. Every other reference to waterImage has to move too, including where the image is probably loaded, or the build breaks. The compile is the real check. After that, a quick visual look at the menu panel in both cases should show no difference.